The explorer view model no longer builds against the current use case, repository, feature-toggle and analytics APIs. Those are now declared in Java as suspend-style methods that take a trailing continuation. The result type they return has also changed shape: success, error-info, service-error and connection-error cases replace the old completion, partial and not-modified variants. Several menu, list-event and file-entity members have new names as well. The explorer screens need to compile again and keep working: loading folders, reporting connection state, showing empty folders, and handling context-menu, delete and upload actions.

At present the base explorer view model calls the use case as if each method were an ordinary Kotlin call. It calls `getSelectedItem(domain, id)` with the root file's `globalId`, `deleteFiles(files, null)`, `removeFromFavourites`, `clearCaches`, `getFilePage(...)` and `hasPendingChanges`. Its folder-load collector switches on `ResultData.Complete`, `ResultData.Success`, `ProgressScanner.List`, `ProgressScanner.Partial`, `NotModified`, `SingleUseEvent.Empty` and `Failure`. None of these match what the rest of the project now exposes. The Java-facing methods take a `Continuation` as their final argument, and the result hierarchy is `Result.Loading`, `Result.Success`, `Result.ErrorInfo`, `Result.ServiceError` and `Result.ConnectionError`. The sibling view model and the share-options extension are being moved over in the same way, so this class is the main piece left.

To call a Java method written in suspend form from Kotlin, I plan to add a small inline helper, `awaitCall`, to the shared files utilities. It is built on `suspendCoroutineUninterceptedOrReturn`. Such a method either returns its value at once or returns the suspended marker and resumes the continuation later. The unintercepted-or-return primitive handles both paths. `suspendCoroutine` would not work here, because it ignores a direct return value and would wait forever for a resume that never comes. Every use case, toggle and tracker call in this class then goes through the helper, including `uploadTracker.track` and the `getFilePage` call whose flow I collect.

Several changes in behaviour follow from the new result model. A success now calls `notifyNextConnectionState(false)` instead of `emitHostState` with a status code. An `ErrorInfo` marks the connection as down only when its reason is `TIMEOUT`. A `ServiceError` changes state only when it is a `ConnectionError`; other service errors still end the collection quietly. Success data arrives as a plain list, which I filter down to `ExplorerItem`. Null data goes to `initialiseEmptyViews`. The partial and not-modified branches go away because those variants no longer exist. The grid reset on a hard refresh moves to `listEvents` with a `ViewAction.ResetView()` instance.

Resolving the root file changes too. Instead of looking it up by `globalId`, I pass the whole entity and the account from `getAccountEntity()` to `resolveFile`. I take the data only when the result is a `Success`, so any failure leaves `rootFile` null. That is a real edge case: a root that used to resolve may now become null on a network error, and after that an empty list falls into the non-root branch. I also drop the `FileType.TRASH` exclusion and its import, so an empty trash folder now shows the empty views. I should check that this is acceptable for the trash screen.

The remaining edits are renames. `ExplorerMenu.findById` replaces `fromId`. `ListUpdate.NotifyItemDeleted` replaces `DeleteItems`. `FileAction.MultiAddToPlaylist` replaces `AddFilesToPlaylist`, and `CancelFileAction()` is now built as an instance. The file entity uses properties (`isFile`, `isDirectory`, `isVideoFile`, `isAudioFile`) instead of methods. The analytics events become `ViewAnalytics.ViewEvent.NamedEvent` and `ScreenEvent`, using `getFormattedName()`. `UploadManagerArgs` takes positional arguments, which probably means it is a Java constructor now. The pending-reload check in `loadSelectionOnStart` asks `featureToggles.hasPendingTransfers` instead of the use case. That changes its meaning slightly and deserves a look.

Tests should cover the following. A helper call that returns directly must yield its value without hanging. A call that suspends must resume with the later value. A timeout `ErrorInfo` must mark the connection down, while other reasons must not. A plain `ServiceError` must leave the host state alone, while a `ConnectionError` must mark it down. An empty list with a non-null root, trash included, must reach `initialiseEmptyViews`. A failed `resolveFile` must leave the root null.